PushTokenStorage still depends on the old storage and preference types. The push token store should move onto the preference abstractions used elsewhere, so it can be built from any name-to-store provider, such as a lambda over SharedPreferences in tests. Existing tokens must stay readable under the same store name and key.

Right now PushTokenStorage takes a StorageFactory and asks it to create a KeyValueStorage named "PushTokenStorage". It then wraps that in a StringPreference under "KEY_TOKEN". I want it to take a PreferenceProvider instead, open a PreferenceStore through PreferenceProvider.open with the same name, and build the StringPreference from the prefs package on top of it. The comment warns that renaming the store loses stored tokens, so I keep both the store name and the key exactly as they are. I leave the constructor parameter named storageFactory so the argument check through l_2.f keeps its message. The other option is an adapter that keeps StorageFactory alive. I would rather not do that, because it leaves two parallel abstractions in place. Callers that build PushTokenStorage probably need updating to pass a provider, and that still needs a look.

A Robolectric test should pin down the storage layout. It builds the storage from a lambda over context.getSharedPreferences. It then checks that the token starts out null, and that after setting it the token sits in the "PushTokenStorage" prefs under "KEY_TOKEN". It also checks that a fresh instance reads the token back. Last, it checks that setting null removes the token.